On the order preview screen, every product line's attribute label says the colour is gold, whatever colour was actually ordered. Only the size is correct. The label should show each line's real colour next to its size, so buyers can check their order before committing.

In the preview adapter, getAttr already takes a Color parameter, but it ignores it. It builds the label as "颜色[金色]/尺码[" + size + "]", with the colour fixed as text and only the size taken from the OptionBean. The binding code also sets productColor to null before calling it. So even if a colour were passed in, nothing real would reach it. The cause is that ProductsBean has no colour field at all, so the adapter has nothing to read.

I'm adding a color field with its getter and setter to ProductsBean. The adapter will start productColor from dataBean.getColor(), and getAttr will put the Color parameter into the label. I'm keeping the existing signature because it already expects a colour. The label stays null when option is null. If the server leaves color empty, the label will probably read "颜色[null]", which still needs a look. The cart test should check each row's tvView_order_color, for example "颜色[驼色]/尺码[S]" and "颜色[藏青]/尺码[S]".